The activity code carries redundant explicit casts: String casts on values that getStringExtra already returns as String, and a SmartRefreshLayout cast on refreshLayout before setting the refresh/load-more listener. Other screens cast typed list elements to their bean classes the same way. These casts add noise and lint warnings. The code should read cleanly with no change in behaviour.

In the online consultation screen, staffId, phone and staffPicId are read with getIntent().getStringExtra, which already returns String, so the (String) casts do nothing. refreshLayout gets setOnRefreshListener and setEnableLoadMore without a cast, yet setOnRefreshLoadMoreListener is wrapped in a SmartRefreshLayout cast. That suggests the field's declared type probably already exposes that method, so the cast is redundant. I still need to confirm the field's type before dropping it. If it turns out to be an interface that lacks the method, the cast has to stay.

The same cleanup applies elsewhere. Generic lists whose element type is already declared, such as pay methods, house lists, report lists and fee data, are being cast to their bean type. Once those casts are gone, imports like PaymethodBean, HouseListBean and RetuenMrlistbean become unused and should be deleted. I'll also check that each getter really returns the typed List and not a raw one, or compilation breaks. Nothing here changes runtime behaviour, so no new test is needed. A successful compile plus a quick smoke test of the refresh gesture is enough.